When a node is dragged onto a manually positioned topic and lands in the "append at the end" zone, the placement index comes from the wrong topic. That puts the dropped node in the wrong slot or out of range. It should land after the last child of the topic it is dropped on, and this must hold for both the horizontal and the vertical layout branch.

In DropLocator, two branches handle the trailing drop zone of a manual topic. One shifts dropArea to the left edge (right set to left, left set to right minus 40), and the other sets top to bottom minus 40. Both set result.position to PlacementHint.Position.ToLeft and return manualTopic. Even so, they compute result.index as topic.getChildCount() - 1. `topic` is probably the node the hit test started from, not the one the hint is returned for. So the index describes a different child list than the one the caller will insert into. It can point at the wrong sibling, or past the end when `topic` has more children than manualTopic.

The fix is to read the child count from manualTopic in both places so the index matches the returned target. I'd rather do that than switch the return value to `topic`, because the drop area and hint are already built around manualTopic. One edge case: a manualTopic with no children gives an index of -1, and how callers handle that still needs a look. A test should drop onto a manual topic whose child count differs from the originating topic's and check that the index equals the manual topic's count minus one, for both orientations.